In the courses list adapter, sponsored courses hide their price and currency by passing the bare number 4 to setVisibility. A comment is needed to explain what the number means. The code should state that intent directly with the named visibility constant, so it reads clearly and the explanatory comment is no longer needed.

In the branch for non-free courses, a course whose getType() equals "SPONSORED" gets setVisibility(4) on both displayPrice and currency. The comment above it admits that 4 is View.INVISIBLE. The behaviour is right: the views are hidden but keep their layout space, unlike View.GONE, which the other branch already uses by name for currency. The trouble is only readability. A magic number invites someone to "fix" it to GONE or to mistype it, and the comment exists just to decode it.

I'll swap both literals for View.INVISIBLE. View is probably already imported, since View.VISIBLE and View.GONE appear nearby. I'll cut the comment down to the intent, that sponsored courses hide price and currency but keep their space. The null check on getType() and the string comparison stay as they are, and runtime behaviour doesn't change. A test, if one exists, should assert that a SPONSORED item leaves both views INVISIBLE rather than GONE.